The start screen test checks only the welcome text and the list of connection choices. It says nothing about the screen's look, so the action bar or the background's translucency could change without notice. The test should hold that the action bar is hidden and the background alpha is set.

MainActivityTest builds MainActivity with Robolectric and checks that loginWelcome's text starts with "6000+ makers" and that listViewConnection has one row per entry in tab_connection_options. It never looks at the chrome around that content. The start screen is probably meant to be full-bleed with no action bar, over a slightly transparent background. Nothing guards that today, so a theme or layout change could bring the bar back or make the background opaque, and every test would still pass.

I want to add two assertions to the existing start-screen test rather than write a new test. That avoids building the activity a second time. First, getSupportActionBar().isShowing() must be false. Second, the drawable behind the mainBackground field must report an alpha of exactly 200. I still need to check that mainBackground is a field the test can reach and that it holds a background drawable, because getBackground() could return null. If this only pins down behaviour that already exists, no production code has to change.